Tapping a playlist in the add-to-playlist list runs through unclear short-named calls that nobody can read or safely maintain. After selected songs are added to an existing playlist, the main screen should also leave multi-select mode on the current tab, so the library returns to normal browsing.

In the click handler, choosing "new playlist" builds a NewPlaylistDialog with a Bundle of the selected songs. It then passes that Bundle through `H0` and shows the dialog through `V0` with `adapter.activity.z()`. Choosing an existing playlist calls `w.f` from `b.a0.w` with the context, the activity's songs, the playlist id and `true`. It then refreshes the library playlists and calls `MainActivity.instance.refreshLibrary(false, LibraryFragment.currentTab)`. The meaning of these names is unclear. I plan to express them through the standard fragment API: `setArguments`, and `show` with `getSupportFragmentManager()`. The add goes through a readable helper, `MusicUtils.addToPlaylist`, with the same arguments.

The final call looks wrong for the intent. The `false` plus the current tab fits leaving selection mode, so I plan to call `setSelectionMode(false, currentTab)` instead. I still need to confirm that MainActivity exposes that method with this signature. The try/catch around it stays, because `MainActivity.instance` can be null. Other call sites that still use `b.a0.w` should probably move over together. A test should select songs, pick an existing playlist, and check that the songs land in it and that selection mode is off afterwards.